The vmstat-based system test never reports the page scan rate. Even when vmstat's header has an `sr` column, the Summary row leaves that measure at its unreported value. On hosts that publish scan activity, this hides memory-pressure information the test already has in hand. When the column is present, the scan measure should carry the value vmstat reports, including a genuine zero.

The vmstat parser in SystemTest looks up header positions once, by name: `r`, `b`, free memory, `sy` or `su`, `id` and `st`. As it walks the tokens of the chosen data line, it assigns each value whose index matches one of those positions. No position exists for `sr`, so `scan` is never assigned from output. The expectations in vmstatLayouts reflect that: the seventh value of the Summary row is -5 in both layouts.

I'll locate `sr` in the header list the same way as the other columns and read it in the same index-matching chain. I'm using indexOf instead of the lastIndexOf used for `sy`. That lastIndexOf exists because `sy` can appear in both the faults and cpu groups, and `sr` should appear only once. If the header has no `sr`, the index is -1 and never matches, so scan keeps its old behaviour.

The test should pin down two things. In the procs-group layout, the first data row has `sr` 0 and the second has 17, so expecting 17 shows the value comes from the line actually used. In the `frs` layout both rows have `sr` 0, so expecting 0 rather than -5 shows a present zero is reported, not treated as missing. The cached-value handling in SystemTest also changes so that only Summary keys register in the DD list.